The gesture classes are hard to read. Their `matches` methods keep the result in a variable called `dd`, and they wrap array reads in needless parentheses. The sensor listener's accuracy callback also takes a parameter named `i`. These should read clearly, with no change in behaviour.

In `ScreenDownGesture.matches`, the result lives in a flag named `dd`, which tells a reader nothing. The pitch and roll reads from `event.values[1]` and `event.values[2]` are also wrapped in redundant parentheses. The logic itself is fine. It only considers `TYPE_ORIENTATION` events and reports a match when the pitch is at or beyond ±150 and the roll is within ±30, inclusive at every bound. I rename the flag to `matched` and drop the parentheses. I keep the single-exit shape rather than returning the condition directly, because `ShakeGesture` has to update `lastShakeTime` alongside setting the flag, and the same pattern across all three gestures reads consistently.

The same cleanup applies in `ScreenUpGesture` and `ShakeGesture`. In `GestureDetector`, the `onAccuracyChanged` parameter `i` becomes `accuracy`. Nothing observable changes, so existing tests should still pass. A useful test would check the inclusive boundaries: a pitch of exactly 150 or -150 with a roll of exactly ±30 matches, and non-orientation events never match.